In NativePlaqueView, the call-to-action pulse animation sets its repeat count with a bare -1, and a comment is needed just to explain that this means "repeat forever". The intent should read directly from the code, the way other magic values across the project are being cleaned up.

Today the button animation builds two ObjectAnimators on buttonView, for scaleX and scaleY, each going 1 → 0.8 → 1. Both get setRepeatCount(-1), and the comment explains that -1 is ValueAnimator.INFINITE. The AnimatorSet's one-second duration overrides the children's durations, so the two scales stay in step. The behaviour is fine. The problem is that the literal hides the meaning and leans on a comment to decode it.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE to both animators. Then I'll trim the comment down to what the pulse does, since the constant now states the repeat intent itself. INFINITE has the same value, so the runtime behaviour does not change at all. The same readability pass is happening elsewhere, with VERSION_CODES.P in place of 28 and redundant casts dropped, so this fits that pattern. No behavioural test is needed. A quick check that the button still pulses indefinitely is enough.